When a client or supplier created on the new-client screen is handed back to the quick purchase screen, the settlement and invoice names should simply follow what the client screen displays, the way the customer settlement name already does. If nothing was picked, the purchase screen must still show blank settlement and invoice labels rather than stray text.

Right now `CreatClientActivity` builds the result intent with guarded names. For a supplier, `settlementTypeName` is forced to "" when `supplierSettlementType` is empty and otherwise taken from `tvJiesuanSupplier`. `invoiceName` is blanked when the matching invoice type is empty and otherwise read from `tvPiao` or `tvPiaoSupplier`. The customer settlement name has no such guard and just uses `customerSettlementTypeName`. I want to drop both guards and pass the displayed text straight through. That way the name shown on the client screen is exactly what the purchase screen receives, and the type id and its label are no longer tied through a separate emptiness check.

The risk is the unpicked case. The guard used to promise an empty name, and now that depends on the TextViews holding empty text. A hint is fine, but default text set in the layout would leak through. I still need to check the layouts for `tvJiesuanSupplier` and `tvPiaoSupplier`. In the supplier test that ends on `CreatSpeedPurchaseActivity`, I'll assert that `tv_guazhang_type` and `tv_bill_type` both read "" when no settlement or invoice was chosen.